Every place that fetches an action from the main window's action manager has to cast the result to Action before it can call run, setEnabled or isEnabled. This happens all over the code: the key and double-click handlers on the item table and folder tree, the save-flag updates in the various actions, the preference pages and the sync dialog. The casts clutter the code, and a wrong entry would only fail at runtime. Action lookups should hand back something callers can use directly, with no casts and no needless Action imports. Behaviour must stay exactly the same.

Right now ElementsListener wraps each lookup in a cast: ((Action)DaldeNor.getInstance().actionManager.get("removeElement")).run(), and the same for "editElement", "deleteGroup", "editGroup" and "smartCopy". The selection listener does the same when it calls setEnabled(e.isDeleted) on "restoreItem". The Action import exists only for those casts. The cause is probably that actionManager is declared with a loose value type, such as a raw or Object-valued map. Every caller then has to narrow the result by hand. The same pattern repeats in EditElementAction, ModelManager.setChanged, the move, restore, remove, open, new-database and save-as actions, SyncOptionDialog, and both preference pages.

I want to give the action manager a precise Action value type where it is declared, and then drop the casts everywhere. One alternative is a typed helper accessor for each action, or a static getter. That would add API surface and call sites for no real gain, since the string keys already work. Keeping the casts and suppressing warnings would leave the runtime failure point in place. Typing the container moves that check to compile time, where storing anything that is not an Action is rejected.

On edge cases: a missing key still returns null, so the chained run or setEnabled call still throws a NullPointerException, exactly as it did after a cast of null. In the restoreItem case that exception is caught by the existing catch, which clears itemDetailTextArea, and that stays the same. The DEL and CR key codes and the doubleclick preference values "edit" and "copy" keep their current meaning. Once the casts are gone, the org.eclipse.jface.action.Action import has to be removed from files that no longer use it, such as ElementsListener, ModelManager and the sync and preference UI classes. The action classes that extend Action keep the import. I still need to check where actionManager is populated, to confirm that every stored value really is an Action.

A test should first confirm that the project compiles without the casts. It should then check that DEL and CR on the table and tree still trigger the same actions. It should check that double-click follows the preference, and that selecting an item sets restoreItem's enabled state to that item's isDeleted value.